The hero view holder on the item detail screen does not line up with the current presenter and model API. It calls single-letter methods such as `b`, `e0` and `d0` on its disposable container and streams, and uses item accessors whose names no longer match. The class should build against the real API and read clearly, so the player state, profile action and connectivity subscriptions and the download button keep working.

Right now the holder registers subscriptions with `disposables.b(...)` and attaches observers with `e0(...)` and `d0(...)`. It is unclear what those names stand for. Further down, the download section already calls `disposables.add(...)`, so the file is not even consistent with itself. The streams it asks for are `observeEpisodeState()` and `getProfileActions()`, and the download CTA gets `getItem().getId()`. I am switching these to the accessors the item presenter and model expose now: `getPlaybackStatusSubject()`, `getProfileActionSubject()` and `getItemId()`. I am also using the standard `add`/`subscribe` calls. I am not wrapping or aliasing the old names, because that would keep the unclear layer alive. The dialog fragment that loads episode details needs the same treatment, and any other callers of the old accessors probably need a look too.

The callbacks stay as they are. Player state still goes to `refreshContent` and profile actions still go to `onProfileAction`, and both keep `handleError` as the error consumer. The connectivity subscription still has a single consumer, `onConnectionStateChanged`. I need to confirm that the playback status subject emits the same boolean `refreshContent` expects, and that `getItemId()` returns the type `bindContent` takes. A test should check that an emission on each subject reaches its handler, that errors reach `handleError`, and that the download CTA is bound with the item's id.